When SplashScreenController's platformView is read before being assigned, getPlatformView and removeSplashScreen fail through a project-local helper, LateinitChecks, and not through the standard Kotlin runtime routine for uninitialized lateinit properties. I want this failure to go through the standard Kotlin path, so it raises the usual exception type and message and matches the rest of the Kotlin-facing code. The class doc comment should describe the new behavior.

Right now getPlatformView and removeSplashScreen both check whether platformView is null. If it is, they call LateinitChecks.throwUninitialized("platformView") and then do `throw null` in case that call ever returns. The check itself is fine. The issue is which helper runs. Kotlin's runtime already offers Intrinsics.throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException with the message format callers and tooling expect. A separate local helper can drift from that behavior. I'll call the Intrinsics method in both places, keep passing the property name "platformView", and add the kotlin.jvm.internal.Intrinsics import. I'll keep the `throw null` after each call, because javac can't tell that the helper never returns, so the branch still needs an explicit end. The class comment also names LateinitChecks, so it needs to change too.

Other parts of the project probably still use LateinitChecks. I'll look for callers before removing it, and I'll confirm the Kotlin stdlib is on the classpath. A test should read getPlatformView and call removeSplashScreen while platformView is unset. Each should throw UninitializedPropertyAccessException with a message that mentions platformView.